On the red packet rank screen, scrolling to the bottom quickly can fire load-more several times while a page request is still in flight, so pages get skipped or requested twice. Also, if a load-more request fails, the page counter has already moved on, and the next attempt skips the failed page. Paging should stay in order and recover after an error.

Today onLoadMore pre-increments pageNo and calls loadRankList with the new value on every invocation. Nothing stops a second onLoadMore from arriving before the first request's onNext or onError runs, so pageNo can jump ahead by two and the list gets out-of-order or missing pages. On failure, onError only calls super.onError and finishes the refresh and load-more animations. pageNo keeps the incremented value, so a retry asks for the page after the one that failed.

I'll keep a simple in-flight flag: set it right before the request is built in loadRankList, clear it at the start of onNext and right after super.onError in onError, and have onLoadMore return early while it is set. That guards the page-1 load from onCreate too. In onError I roll pageNo back to page - 1 when page is greater than 1. Page 1 is left alone because pageNo should stay at 1 as the last page requested. I don't need to cancel the Rx subscription for this. Tests should check that a second onLoadMore during a pending request sends no new request, and that after a failed page-2 load the next onLoadMore requests page 2 again.